The FernItem class has leftover noise that makes it harder to read. The destroy-speed override uses throwaway parameter names (par1ItemStack, par2Block), and the stack that becomes the replacement or is handed to the player is built with a needless int cast. It should read cleanly with no change in behaviour.

The override func_150893_a always returns 1F and never uses its parameters. It names them par1ItemStack and par2Block, while the func_77654_b method right below it uses itemstack, world and entity. I want the names to match, so I'm renaming them to itemstack and blockstate. The second name also says what the parameter is, a BlockState, not a Block. Both are parameter names only, so no caller can tell the difference.

In func_77654_b, retval is built as new ItemStack(Blocks.field_196555_aI, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing, and the same overload gets called with or without them. I'm not moving the stack's creation relative to the super call, and I'm leaving the empty-stack check alone. The comments there describe that ordering.

Nothing else needs to change. A test would only need to confirm that finishing the item still gives back one of that block when the stack ends up empty, and that destroy speed stays 1.